The About dialog's system-property listing wraps each System.getProperty result in a String cast it does not need. This adds noise and may draw compiler or IDE warnings. Drop these casts as part of a wider warning cleanup, with no change to what the dialog displays.

In AboutDialog, the loop over system property keys reads each value with System.getProperty(key) and casts the result to String. This happens twice: once for line.separator, where the value goes into eol and is then written out as decimal character codes, and once in the else branch, where the value goes into val and is appended as "key: value". System.getProperty already returns String, so both casts do nothing. The fix is simply to delete them. It does not change behaviour: a null result stays null with or without the cast.

I am leaving the logic alone. That includes the fact, noted in the comment, that the value is read live instead of from the earlier key snapshot, because that is outside a cleanup. The same kind of tidy-up is happening in other dialogs, for example dropping redundant numeric casts and unused locals. No new test is needed. A quick check that the About text still lists the properties and the separator codes as before is enough.